The student data sync code is hard to read because many local variables are named for something other than what they hold. The album response is stored in a variable about a guide list, holidays and events are held in variables named after notices and misspelled announcements, and the help page is parsed into a variable called about. A few methods also declare a variable on one line and assign it on the next for no reason. I want names that say what each request returns, with no change in what the sync does, so the code can be maintained and reviewed safely.

The sync methods in UpdateStudentData mostly follow one pattern: build a URL from the Studentdetails fields, call manager.queryPost, and then either wrap the string in a JSONObject, pull out "response", and hand it to Gson, or write the raw string to a file. The logic is fine, but the names are not. checkStudentStatus keeps the status reply in timeTableJson. The album fetch uses giudeListJson. The help fetch uses aboutJson and a Help object called about. fetchAssignedStudent uses guideListString and guideList for students. The events, holiday and exam methods all reuse noticeJson and annocoumcements. fetchAppointments and the absence-notes fetch both use guideListString. Whoever reads the code has to check each type to work out what is really being fetched.

So my fix is to rename each local to match its payload: statusJson, albumJson, helpJson and help, studentsJson and students, eventsJson and events, holidayJson and holidays, examJson and exams, appointmentsJson and leavesJson. In writeFile, fos1 becomes fos. Where a variable is declared and assigned straight after, as with newsLetterJson and jobj, I merge the two lines into one declaration. That does not change behaviour, since nothing reads the variable between the two lines. I keep the null-then-assign form where the value comes from one of two branches on maxTime.

I am deliberately keeping the scope to local names. The ABSENSE_NOTES constant is misspelled, but it is used to build the request path as well as the file name, so renaming it would change the URL it hits. I also leave the log tags alone, including "gson annpuncement", so that log output stays the same. The exam method parses into a Collection of Holiday. I rename only the variable to exams and keep the type as it is, because changing the model is not a rename and needs its own look. The Log.e call in checkStudentStatus orders school_id and student_id differently from the URL it actually posts. That also needs a separate look, not a silent edit inside a renaming pass.

For edge cases in a pure rename, I mainly need to rule out clashes in scope. Naming the Help instance help is legal next to the Help type, and no other local in that method is called help. In each method the new name must not shadow a field or a parameter. Since context, manager, studentDetail and table keep their names, I expect no collisions, but the compiler will confirm it. Every read of a renamed variable has to move with it, including the size and get calls inside the loops, or the build breaks loudly. That is the easy way to fail. A missed rename cannot silently change behaviour.

The same tidy-up goes across a few nearby classes so the naming is consistent. The NotificationID counter c becomes counter, and the BaseExecuter singleton field request becomes instance, which also stops it being confused with the local OkHttp request. Redundant empty-string concatenations in its logging go away. In ColorBar the paints become freePaint and occupiedPaint, and the slots array starts from COLOR_NONE, not a literal -1, which is the same value.

For testing, the point to pin down is that nothing observable changes. The project should compile, and after a sync each table should hold the same rows as before for the same server responses. The appointment and absence-notes files should hold the raw response text as before, and checkStudentStatus should still treat "true" as active. A short sync run against a known account, comparing table contents before and after, would cover it.